The "Show more" button and several other composables reference colour and brush members such as `Color.g()` and imports like `androidx.compose.ui.graphics.g`. These do not resolve against the Compose graphics API, so the module fails to build. Every such reference should use a real Compose constant so the screens compile and render as intended.

`ShowMoreButton` passes `textColor = Color.g()` to `tbAppOutlinedButtonLarge` and imports `androidx.compose.ui.graphics.g`. It is unclear what `g` is meant to be. Nothing by that name exists on `Color`, and the import does not resolve, so compilation stops here and at the sibling call sites. The fix is to use real Compose members. The other files being corrected map `g` to `Color.Transparent`, `i` to `Color.Black` or `size.width`, and `Brush.m` to `Brush.verticalGradient`. I follow that mapping here with `Color.Transparent` and drop the dead import rather than define a local `g` extension, which would only hide the problem.

Transparent is right for a background, but as a text colour it may leave the label invisible unless the button styles its text some other way. I still need to check how `tbAppOutlinedButtonLarge` uses `textColor`. Any remaining files with the same unresolved members need the same treatment. The key check is that the module compiles. A screenshot or UI test should confirm the "Show more" label is visible and that clicking it still calls `onShowMore`.